The navigation rows (menu items and the menu title) still decide whether a menu icon is present through a small local URL-check helper, and the icon loading in the menu item writes straight into a field of Picasso's request builder whose name (`c`) says nothing about its purpose. We want both rows to use the common string library that is already a dependency, and to ask Picasso through its public API for an icon load with no placeholder. Nothing visible should change: same padding, same icon-or-no-icon decision, no placeholder while the icon loads.

Today `NavItem` uses `UrlChecks.isEmpty` in three places: to choose the padding layout when menu icons are on but the row has no icon URL, in `hasMenuIcons` on the "imgMenuIcon" asset URL, and at the top of `setIcon`. It uses `UrlChecks.isNotEmpty` on the resolved image URL. `NavTitle` has the same `hasMenuIcons` check. I want to switch all of these to `StringUtils.isEmpty`/`isNotEmpty` from commons-lang3. Those treat null and the empty string as empty and do not treat whitespace as empty. I still need to look at `UrlChecks` to confirm it behaves the same. If it trimmed blanks, a blank asset URL would now count as a present icon, and I would reach for `isBlank` instead.

The other point is `requestCreator.c = false`. The field name is unclear, and writing to a library's field ties us to its internal layout. From the intent here, a fresh `load(imageUrl)` followed by `into(simpleTarget)`, that field probably turns off the placeholder. `noPlaceholder()` is the public way to ask for that. It fails if a placeholder was already set, but the creator comes straight from `load` with nothing else configured, so that case cannot come up here. The `setTag(simpleTarget)` line that holds a strong reference stays as it is.

After the switch, I should check whether anything else still imports `util.UrlChecks` before the helper can go. Tests should cover three things. First, a `NavItem` with a null or empty `iconUrl` and icons enabled gets the left padding of `ICON_WIDTH_PIXELS` plus twice the dimension padding. Second, `hasMenuIcons` returns true when there is no meeting config and false when the asset URL is empty. Third, `setIcon` returns early on an empty URL and otherwise builds a request without a placeholder.